The ad and topics code still goes through a set of in-house helper wrappers for parameter null checks, lazies, functions and coroutine scopes. These should use the standard Kotlin runtime equivalents directly. Then there is one consistent runtime API across the module, and the duplicate wrapper layer can be retired.

InterstitialLoadCallback.onAdLoaded casts its argument to FullscreenAd and null-checks it with Checks.checkParameter under the name "interstitialAd". It then reports to InterstitialHolder, which is the same class whose constructor also uses Checks. Because the whole module is moving off the runtime.Checks wrapper, I switch this call to Intrinsics.checkNotNullParameter and swap the import. The checked value and its label stay the same, so a null ad should still fail on that parameter name.

I am not keeping Checks as a thin shim that forwards to Intrinsics. The point is to drop the duplicate layer, and a shim would leave two spellings in use. Other callers change in step: InterstitialHolder, TopicsProvider (coroutine scope and async), DeferredSource (Function0 and Unit) and AdViewHolder (lazy and Function1). Any remaining runtime.Checks imports still need a sweep. A test should pin that onAdLoaded with a null ad throws and names "interstitialAd".